In `testGetUserSysRoles` inside `SdkCacheTest`, the array of role codes is named `s`. The name says nothing about what it holds, which makes the loop body harder to read. This is part of a wider cleanup of cryptic single-letter and placeholder names across the codebase. The variable should get a descriptive name, and the test should behave exactly as it does now.

The test builds `SdkRightCache` from a fresh `Context` connection. It then loops 50 times over a four-element array of app role codes, from "DT_DOC_SECTION_WRIT_MGR" to "RPT_ADMIN". Each pass prints the index and the code, then the result of `getUsersBySysRole` with `new Integer(6)`. The array is called `s`, so a reader has to look back at its initializer to understand `s[j]`. This is the same problem as the `s`, `tmp`, `arg0` and `l1`/`l2` names being cleaned up elsewhere.

I'll rename it to `roleCodes`. That matches the "AppRoleCode" label already printed in the output. The name is plural, which suits an array. The rename must reach every use: the declaration, the loop bound, the print and the argument passed to `getUsersBySysRole`. The printed text, the loop counts and the old-style `String roleCodes[]` declarator stay as they are, so behaviour does not change. There is no new logic to pin down with a test. A clean compile and the same printed output are enough.